The static text-size field in OptionsActivity carries a "psi_" prefix, while other static, shared values in the project such as State.gsi_width use "gsi_". The field is static and package-visible, so other classes can reach it, and the mismatched prefix wrongly suggests a private, per-instance value. Please rename it so its prefix matches the project's convention for static integers. Every place that reads or writes it must follow the new name, and the options screen must look exactly as it does now. Consistent names make the shared state easier to find and reason about.

The field is declared static with default visibility and starts at 35. In onCreate it is overwritten with rg.ACoordX(35), which scales 35 by screen width against the 480-pixel design width. The comment there gives the example of a 240-pixel screen, where the value becomes 17 after integer truncation. Later the SOUND, MUSIC and RESET TextViews each pass it to setTextSize. The behaviour is fine. The problem is only the name: "psi_" does not match the "gsi_" prefix that other static integers in the project use, State.gsi_width being one in this same file.

I will keep this a pure rename. There are other options. I could drop the static modifier and make the field a true private member so the old prefix fits, or I could move the value into State next to gsi_width. Either one changes who can see the field and where it lives. Other classes may depend on it, so that is more than a naming fix calls for. Renaming to gsi_optionsTextSize makes the name honest about what the field already is and leaves its type, initial value and scaling logic alone.

The declaration changes, and so do the assignment in onCreate and the three setTextSize calls. Because the field is package-visible, other classes probably reference OptionsActivity's text size directly, for example other screens that reuse it for matching labels. I still need to search the whole project for the old name and update every use, or the build will break. Identifiers in comments and strings also need a look so nothing stale is left behind. No reflection or serialized form should depend on the field name, but that is worth a quick check too.

There is no new logic to test. The compiler is the main guard, since a leftover reference to the old name fails to compile. A useful check is that the options screen still shows its three labels at the scaled size: about 35 on a 480-wide screen and 17 on a 240-wide one. That shows the rename did not disturb the value that reaches setTextSize.